On the find screen, the "last refreshed" label is filled in even the first time the list refreshes, when no refresh time has been saved yet. The label should only appear once a real earlier refresh time exists, so users are not shown a misleading time.

In updateRefreshTime, the guard tests whether PrefsHelper.getLong("findrefreshtime") + "" is empty using TextUtils.isEmpty. A long turned into a string is never empty, so the branch always runs. On a fresh install, getLong probably returns 0 when the key is missing. That means prettyTime formats new Date(0), the epoch, and shows it as the refresh time. The stored time is also only written inside that same branch, so the string test hides the real intent: "has a time been saved?"

I'll compare the long directly against 0. This should be checked: it relies on getLong returning 0 for a missing key, so I still need to confirm that in PrefsHelper. With the direct comparison, TextUtils is no longer used and its import goes away. One catch: putLong also sits inside the branch, so if nothing is stored the timestamp never gets saved, and the label would never appear. I need to look at whether the time is saved somewhere else. A test should cover both cases: no label when the key is unset, and a formatted label once a nonzero time is stored.